TicketsError's equals compares itemIndex, errorCode and errorMessage through lb3.J, an opaque helper whose name says nothing about what it does. The equality check should read as the standard Kotlin null-safe equality, matching the rest of the model classes, so readers can trust it at a glance.

Right now TicketsError.equals returns false early if itemIndex or errorCode differ, and otherwise returns the errorMessage comparison. Every comparison goes through lb3.J. The name is unclear, so anyone reading this has to trust that it is a null-safe equals. Other model classes already call Intrinsics.areEqual directly, and some doc comments still mention lb3.J. Moving this class onto the same call makes the intent readable. The plan is to import kotlin.jvm.internal.Intrinsics and swap each of the three calls one for one. The field order and the early returns stay exactly as they are.

I am assuming lb3.J has the same null-safe semantics as areEqual: two nulls are equal, and a single null is unequal. That is worth confirming before the swap. hashCode is outside this edit, but it still needs a look so it stays consistent with equals for null fields. Sibling files still carry lb3.J and lb3.S references, so those get the same treatment. A test should pin equality for identical instances, for a difference in each field separately, and for the cases where fields are null on both sides or on only one side.